The model for the reply to the "user/exists" email check is named ApiEmailVerificationExsit. The name is misspelled, and it describes verification when the reply actually says whether the address is already registered. The name appears all over the request, repository and login code, so it misleads readers. It should be renamed to something accurate and spelled correctly.

The reply model holds a single boolean, data. The class comment says it is true when the address is already registered. AccountApi.checkEmailExists sends the "user/exists" request and asks sendRequest to map the reply onto ApiEmailVerificationExsit. The result then passes through EmailVerifyListCallback, UserInfoRepository and the two login callbacks, EmailExistsCallback and EmailExistsFlipCallback. "Exsit" is a misspelling, and "Verification" is wrong because nothing is verified; the request only checks whether the email exists. I'll rename the class to ApiEmailExists so it matches the method name checkEmailExists.

A deprecated alias or subclass would leave the confusing name in place, so I'll do a plain rename and update every reference: the import and the class literal in AccountApi, the generic parameters in the repository and callbacks, the local list in EmailVerifyListCallback, and BaseRequestTest. Behaviour must not change. The existing test should still map the reply onto the model, with getCode() returning 1 and isData() returning false for the unregistered address.